When switchRoom, setVideoEncoderParam or enableEncSmallVideoStream are called without their required parameters, the module reports the missing-parameter error but then carries on and runs the operation anyway, using default values. The method should stop after reporting the error, so callers get one clear failure and the engine is never changed with bogus settings.

In jsmethod_switchRoom, the method checks moduleContext.isNull("roomId") and calls callbackParam with an error message. Execution then falls through to optInt("roomId") and builds the switch config anyway. jsmethod_setVideoEncoderParam and jsmethod_enableEncSmallVideoStream do the same when videoResolution or videoBitrate is null: they call callbackParam and then go on to read the values with optInt and map them through dataModel.hyVideoResolution. So the JS side probably gets the error callback and then possibly a second success or failure callback for the same call, and the SDK receives whatever optInt's default produces.

The fix is to return right after each callbackParam call. That matches what the guard is clearly meant to do, and it keeps the existing message text and callback path. I am not restructuring these methods into else blocks. An early return is smaller and leaves the rest of each method as it is. A test should call each of the three methods with a required key missing, once per key for the two-key checks. It should check that exactly one callback arrives, carrying the parameter error, and that no room switch or encoder change reaches the engine.